When loading the catalog shelves fails with a non-offline error, the screen falls back to the cached shelf categories, but only the list is refreshed from cache. The pager should show the stored shelves too, the same as after a successful load.

Today the error handler, unless the error is an offline error and the fragment and its activity are still present, builds a fresh list from PreferencesHelper.retrieveShelvesCategories and pushes it into ShelvesCategoryManager. It then picks CatalogShelvesRecyclerViewAdapterEA or CatalogShelvesRecyclerViewAdapter depending on session, subscription and the switch state, and finally calls setPager(). That copies the display logic that manageSuccessShelves probably already owns, and the two copies drift apart. The cache path ends up filling the pager differently from the success path, so the cached fallback leaves the pager wrong.

Instead of patching the copy, I'll call manageSuccessShelves(null) and leave a comment that a null body means "use stored shelves". I still need to check that manageSuccessShelves treats null this way: it should read the cached categories, set the manager, choose the adapter and fill the pager. It must not dereference the body. A test should force a non-offline error with cached shelves present. It should check that both the list and the pager show those shelves, with the EA adapter when the subscription switch is on.